The delta views choose between metric and yard units by reading the default shared preferences directly from their own context. The new lap-timing test needs to control the "isMetric" setting. The views should take that setting from the app's central settings so tests and the rest of the app agree.

Right now DeltaView, in its constructor and outside edit mode, reads "isMetric" from PreferenceManager.getDefaultSharedPreferences(context), defaulting to true. DeltaIndicatorView does the same thing on its own. The comment in DeltaView says it reads the same preference as the indicators, so the header, the text and the bars agree on the unit. That only holds if both views go through one source. I'm routing both through RApp.getSettings(), which lets a Robolectric test such as the lap-timing test set the unit in one place. I'd rather do that than keep passing the view's context and hope it resolves to the same preference file. I still need to check that RApp.getSettings() is backed by the same store that the settings screen writes to. Otherwise a user's unit choice would stop reaching these views.

I'm keeping the isInEditMode() guard. The layout editor has no application instance, so there the field keeps whatever value the class gives it. Per the indicator's comment, that field is false in that class, so the editor shows the yard scale. A test should set "isMetric" through the app settings and check that DeltaView's header and DeltaIndicatorView's scale both follow it. It should also cover the default when the key is absent.